The sign request screen understates the time left to answer. With just under two minutes remaining it says "Answer within 1 min." It should round up to whole minutes, so 120 s reads "2 min" and 30 s reads "within a minute", and the user is never shown less time than they have.

Today `askDetails` takes the milliseconds until `a.expiresAt` and divides by 60 000. That truncates, so anything from 60 to 119 seconds becomes 1 and prints "Answer within 1 min." Anything under a minute becomes 0 and prints "Answer within a minute." Truncating under-reports any time left that is not a whole number of minutes, which can make a user think the request is about to lapse. The phrase "1 min" also sits oddly next to "a minute". I want a ceiling instead: adding 59 999 before dividing gives whole minutes rounded up. Once that holds, a result of 1 means up to a minute, so the "a minute" wording should cover `left <= 1`, and "N min" appears only from 2 upward.

Edge cases: a request expired by more than 59 999 ms gives a negative sum. Division truncates toward zero, so for small overruns it gives 0, and `coerceAtLeast(0)` still clamps larger ones. Either way it reads "within a minute", the same wording as before. Exactly 60 000 ms stays 1, and 60 001 ms becomes 2. A test should pin 120 s to "2 min", 30 s and exactly 60 s to "a minute", just over 60 s to "2 min", and an expired request to "a minute".